ReadyState.equals, like many other equals methods and comparisons in the project, still calls the null-tolerant equality helper by its old name, areEqual. Every caller should use the helper's single current name so naming is consistent and everything builds against it.

ReadyState.equals checks occurrenceId, title, scheduledTimeFormatted, currentSnoozedUntilFormatted and inlineWarningRes through Objects2.areEqual. It compares isMedication and isSubmitting with ==. Several of these fields, such as currentSnoozedUntilFormatted and inlineWarningRes, can probably be null, so the helper's null handling matters. Null must equal null, null must not equal a non-null value, and everything else falls back to equals. I am only switching these calls to Objects2.equal. I am not inlining the null checks or using another utility, because the rest of the codebase is moving to the same name and every call site should read alike. Keeping areEqual as an alias would leave two names for one operation.

The same switch is needed across the routes, modifier elements, AlarmScheduler2 and SelectionLambda. A few comments still mention areEqual and need a look. A test should pin down that ReadyState equality behaves as before. Two states with null inlineWarningRes should be equal. A null versus a non-null snooze text should be unequal. Different isSubmitting values should be unequal.